The approval tests need to cover the approver's view of a request: the fields, photos and attachment, the approvers' results, and agreeing or refusing with a comment. The test helper cannot yet switch users reliably, and it cannot reach buttons that have no id. Also, when the approval screen reloads after returning from the result screen, its attachments are listed twice.

The helper's switchTo clicks the more button and the exit row on main, confirms, and then logs in again through list. It never checks that logging off actually restarts the app. If earlier steps already queued started activities on main, any later check would read stale intents. So before logging off I drain everything main has started so far. After confirming, I wait until an activity is started and assert that its category is Intent.CATEGORY_LAUNCHER, the way App.login starts it. That pins the log-off behaviour and keeps later tests from reading leftover intents.

The agree and refuse buttons in the result flow probably have no id, so findViewById cannot reach them. I'm adding a small recursive search that walks a view tree and returns the first TextView whose text matches, or null if there is none. Matching on exact text suits these tests, since they already compare against string resources. Separately, ApproveEditActivity appends attachment rows on every load. A reload after coming back from the result screen would duplicate them, so I clear attachFiles and the container before rebuilding. The detail test asserts there is exactly one attachment row.